A location has no place to record the weather station whose reports give its current weather. Because of that, the weather details cannot name the station, for example for a district whose city has a station. Locations need to carry an optional station, and copies of a location must keep it.

LocationInfo holds serverInfo, landscapeId and cityInfo. Its copy routine copies serverInfo and passes the others over. Nothing on it records a weather station. The provider detail item wants to show a station name when the weather is not substituted, and the test builds a district whose cityInfo has a station. So the station has to live on LocationInfo itself. I add a private nullable stationInfo with a plain getter and a setter that calls assertThread, matching how the class guards mutations. I use explicit get/set functions rather than a public var so the thread check cannot be bypassed.

In copy I clone the station with stationInfo?.copy() rather than sharing the reference. That way a copied location cannot change the original's station, the same way serverInfo is copied. Null stays null. A test should set a station on a city, attach the city to a district, and check that the provider item shows the station name. It should also check that a copy keeps an equal but separate station.